The helper that waits for the app to start an activity and returns its Intent lives privately in PlanJobsTest, though other job tests need the same step. It should be shared across tests so every test handles this wait and its class check the same way.

Right now nextStarted in PlanJobsTest calls waitFor until the application shadow's peekNextStartedActivity is non-null. It then takes the Intent with getNextStartedActivity and asserts that the component class name matches the requested class. The helper is private and static, so no other test can reuse it. I want one copy in AppTestBase, next to waitFor, which is being reworked so a condition that throws counts as not yet holding. I am not copying the helper into each test, because the copies would drift apart.

The local started helper still calls nextStarted(cls), so the shared version has to be a protected static method with the same signature and return type for started to keep compiling unchanged. That needs a look in AppTestBase. Once the local copy is gone, imports in PlanJobsTest such as RuntimeEnvironment or assertEquals may no longer be used and should be checked. The existing PlanJobs tests that go through started should pass as before: they should get the right Intent, and a wrong activity class should still fail the assertion.